In ViewerCache, the parameter for the original-position list in setNetworkImages and setNetworkVideos is spelled "indexs". It is a misspelling of "indexes". It reads badly in IDE hints and generated docs, and it is inconsistent with the otherwise plain English names around it. Please rename the parameter to the correct spelling. Behaviour must stay exactly the same.

Both setNetworkImages and setNetworkVideos take a list of integers called "indexs". It is null-checked and then assigned by reference to imageOriginalIndex or videoOriginalIndex, with an empty ArrayList used when it is null. The name is just a misspelling. The fix is a pure rename to "indexes" in both signatures and at the single use inside each method body. I'm choosing "indexes" over "indices" because it is the simpler correction and matches the plain wording used elsewhere. Renaming the fields imageOriginalIndex and videoOriginalIndex would spread the change well beyond a spelling fix, so I'm leaving them alone.

Java parameter names aren't part of the call contract, so callers passing positional arguments don't need to change. The null fallback, the adoption by reference, the clearImageCache/clearVideoCache calls and the mode assignment all stay as they are. The one thing worth checking is whether any Javadoc or comment elsewhere mentions "indexs" by name; those would probably need the same correction. A test has little new to pin down. If one exists, it should confirm that passing null for the index list still yields an empty list, and that a non-null list is kept as the same instance.